In the ad cache, the parameter that holds the incoming ad is called `shadowAd` in `putSessionAd`, `putAd` and `createShadowAd`. That parameter is the ordinary ad the caller passes in, not its shadow copy. Because the generated copy is also called a shadow ad, readers confuse the two and misread which entry gets cached under which client id. The same kind of misleading names turn up in nearby ad-handling classes. I want names that match what each value really is. Caching behaviour must not change: first insert wins, and a shadow copy is still made only when shadow requests are enabled.

Today `putSessionAd` and `putAd` take an `AdEntity` named `shadowAd`, but it is the regular ad. It is stored under its own client id. Then, if `isShadowRequestEnabled` is true, `createShadowAd` makes a separate copy that is stored under `shadowKey` of that id. Inside the methods the real shadow is called `generatedShadowAd`, so the same body holds two different things that both carry the word "shadow". `createShadowAd` has the same problem: its input is named `shadowAd` even though it is the source it copies from. The fix is to rename the parameter to `ad` in all three methods and leave `generatedShadowAd` as it is. That way "shadow" refers only to the generated copy.

I keep everything else the same. That covers the `containsKey` guards, so a repeated client id leaves both the original and its shadow alone. It also covers the per-session `LinkedHashMap` setup, the `synchronized` modifiers, and the `AdEntity.copy$default` / `AdRequest.copy` call with the 222 mask and `true` for isShadow. Parameter names have no effect at runtime, and Java callers pass arguments by position, so call sites need no changes. Still, anything that might bind by parameter name probably deserves a quick look.

The same confusion shows up in neighbouring classes, so I clean them up together. In `ResolveAdErrorHandler`, the `adRequest` field holds an `AdEntity` and becomes `adEntity`, and `invoke`'s argument becomes `error`. In `AdKitAdMapper`, `config`, `recorderFactory` and `emitter` become `adEntity`, `clock` and `analytics`, to match their types. These are public fields, so I need to search for outside readers of the old names. Existing cache tests should pass without edits. They should pin down three things: a repeated client id is ignored, the shadow entry appears under the shadow key only when enabled, and the shadow's request has isShadow set to true.